The upload steps, including the issue move action, still refer to the old session type `SyncRequest` and log through `EventKind`. The shared code now uses `SyncHelper` and `MessageKind`, so these steps no longer compile against their base class. They need to match so uploads keep working.

MoveIssueAction overrides `retry` and `execute` from UploadStep2 with a `SyncRequest` session parameter, and it reports a move that did not happen with `task.logEntry(EventKind.ERROR, ...)`. The base class is being switched to `SyncHelper` for its `perform`, `retry`, `execute` and `downloadIssue` signatures. Once that happens these `@Override` methods no longer match anything and the class fails to compile. The logging call has the same problem, because the shared code now passes `MessageKind` instead of `EventKind`.

I am only making this file follow the shared rename, so the override signatures change to `SyncHelper` and the error constant changes to `MessageKind.ERROR`. The behaviour and the "Move failed" text stay as they are. The other subclasses, such as SubTaskParentAction and the worklog steps, already have the same edits, along with AbstractUploadTask's constructor and abstract methods. A full build is the real check here. A test only needs to confirm that a move the server silently ignores still logs the error entry.